The error dialog in RegulerIfuaFragment builds its MaterialDialog through one-letter calls such as l, a, D, f, z, w and B. Nobody can tell what each call does. It should read like the other dialogs, with calls that plainly set the icon, background, title, content, colours and OK button, then show the dialog. It should look and behave exactly as it does now.

showErrorDialog builds a MaterialDialog.Builder and calls single-letter methods on it. From the arguments and the sibling dialogs, these set the launcher icon, a white background, the upper-cased "infortmation" string as title in black, the info text as content in gray, OK as the positive text in gray, and a callback that dismisses the dialog. B then shows it. The letters hide all of this. The same pattern runs through SignInActivity, PaymentListNewFragment, LandingPageFragment and ReferralPresenter, which are being moved to the builder's real method names at the same time. So I'll use the same mapping here: iconRes, backgroundColor, title, titleColor, content, contentColor, positiveText, positiveColor, onPositive and show.

I'll keep the separate statements rather than chaining, so the change stays mechanical. The one care point is the overloads. info is a String, so content(String) is right. positiveText takes the string resource id. The dialog's behaviour must not change, so the useful check is that it still appears with the same text and colours and that OK dismisses it.